The dialog click listener that serves the backup, favourites, history, notes and verse-range dialogs no longer builds. Its owner is typed to an old fragment base class that the fragments have moved off; the fragments now extend the standard AndroidX Fragment. Several names it calls have also changed: a binding text field, the favourites dismiss method, the fragment's "is attached" check and the notes-store move call. The listener needs to compile against the current fragments, bindings and stores, and each dialog should keep working as before: deleting backups, adding categories, clearing history and moving notes.

Right now DialogClickListener2 holds its owner as androidx.fragment.app.b0_2 and casts it to a concrete fragment for each kind. Kind 0 handles BackupFragment. It resets selectedIndex, sets listPanel and actionPanel to VISIBLE and progressBar and progressLabel to GONE, then disables backCallback before it deletes. Afterwards it writes emptyText or bu_rs_select into binding.statusText. The history branch checks fragment.t() before it touches the list. The notes branch calls NotesStore.store.moveNote. None of these match what the other classes now expose, so the file fails to compile.

The root cause is a move of the fragment hierarchy onto androidx.fragment.app.Fragment. HighlightsFragment already extends it and uses onCreate, getActivity and getArguments. EntryLongClickListener already takes a Fragment owner. So I retype the field, the constructor parameter and the local variable to Fragment. The casts in each branch stay as they are, since every concrete fragment is now a Fragment subclass. For the history branch the natural replacement for t() is isAdded(), which keeps the guard on updating the list only while the fragment is attached. I could keep a small adapter base class around to avoid touching the callers. That would only delay the migration, though, and the sibling listener has already dropped it.

The binding rename is the delicate part. BackupFragment's binding now exposes titleText in place of statusText, and buttons such as secondButton, thirdButton, fourthButton and iconImage, as EntryLongClickListener uses them. The old listPanel, actionPanel, progressBar and progressLabel fields do not appear among those names. So the visibility restore in kind 0 has nothing to point at, and I drop it and leave only the backCallback disable. I still need to check where the backup fragment now shows and hides its progress state. If nothing else resets those views after a delete, the screen could be left in the wrong state. That needs a look before I finish.

The other renames are mechanical. The favourites branch calls dismissRemoveDialog instead of dismissDialog, and the notes branch calls moveNotesToNotebook with the same count and notebookId arguments, then removeNoteAt. I should confirm that the renamed store method keeps the old argument order and semantics. I should also confirm that dismissRemoveDialog closes the same dialog that dismissDialog did in the category-add flow. The name suggests it might be meant for a different dialog.

For tests, kind 0 should show that deleting the selected backups leaves backCallback disabled. It should also show titleText holding emptyText when no backups remain and bu_rs_select otherwise. The history branch should skip list updates when the fragment is not added. When it is added, a book of 0 should clear the whole list and any other value should remove that one row. The notes branch should move the note to notebookIds[which] and drop it from the list. Finally, the build should pass with every caller now passing a Fragment.